After the lessons screen is recreated, for example on rotation, the restored YouTube player keeps showing its video, but tapping another lesson no longer cues it, and playback and fullscreen events are ignored. Pausing a video also fails to stop the pending "lesson viewed" report. Each report leaves a timer thread running behind it as well. I want lesson taps and player events to work after a recreate just as they do on a fresh start. Pausing should cancel the pending report, and no leftover timer threads should build up while lessons are watched.

In `onInitializationSuccess`, all player setup sits inside `if (!wasRestored)`: assigning `this.player`, setting the playback event listener, setting the style and setting the fullscreen listener. The comment assumes a restored player keeps its listeners. After a recreate, though, the activity is a new instance. Its `player` field stays null and the listeners point at the destroyed activity. So `lessonAdapter`-driven cues never reach the live player, and its `onPaused` calls never reach this activity. I will move the assignment and listener setup out of the condition. Only `resumeLesson()` stays guarded, because a restored player already holds its video and should not be re-cued. While in this code, I also notice that `lessonAdapter` is built on the background coroutine that runs `updateLessons` and then read on the main thread. I will build it inside the `Dispatchers.Main` block too.

For progress reporting, the code keeps only the `TimerTask` in `progressTimer`. Cancelling a task does not stop the `Timer`, so its thread lives on. Also, `onPaused` is empty, so a pause does nothing to the scheduled report. I will store the `Timer` itself and change the field type to match. `onPaused` will cancel it, and the task will call `timer.cancel()` after it fires `trackView`, so the thread ends in either case. Cancelling from inside the timer's own task is allowed. A cancelled Timer cannot be rescheduled, so this depends on a fresh `timer` being created for each report, which I should confirm where it is declared. In the adapter, `downloadUpdateTimer` becomes lazy so it does not start a thread unless it is used, and `lstHolders` stops collecting duplicate holders on rebinds.

The test should build the activity, call `recreate()`, wait for the restored player to show its earlier video, and then tap another row and expect that row's video to be cued. The intent builder needs to be shared so this test can build its own controller.